When the filter data request comes back with a client error (a status code from 400 to 410), the code fetches a new auth key and tries again. It keeps doing this for as long as the server returns such an error. If the server rejects every request, this becomes an endless loop. The fetch should retry with a fresh key once, then give up.

Right now, when the response code in fetchAndSaveFilterData falls in 400..410, it calls FilterModuleLoader.resetAuthKey() and then calls itself recursively with the new mX_VERSION. Nothing limits this. The existing comment even says it repeats for as long as the server answers that way. A server that always rejects the key therefore causes unbounded recursion and an endless stream of network calls. That probably ends in a stack overflow or a thread that never finishes. The call sits inside a try that catches Exception, so the overflow's behaviour there still needs a look.

The simplest fix keeps the current signature. Callers stay the same, with no retry-count parameter added. The object already holds shared state, so I add a @Volatile flag there. It is set just before the single retry and cleared in a finally block, so it resets even if the retry throws. A client error during the retry then skips the retry branch. This is a process-wide flag, not a per-call one, so a concurrent fetch would also skip its retry while one is in flight. I accept that. A test should show that a server always returning, say, 401 leads to exactly one resetAuthKey call and two requests, and that a later fetch can still retry.